Server error messages and failure notices from network requests are shown through the old ToastUtil helper, in both its show and showToast forms. All request handlers should move to the same app-wide toast helper, so that request feedback looks and behaves the same on every screen.

In OfficeListTask, a success response with null data and any handleFailure case both call ToastUtil.show with the server message. The other request handlers do the same thing, and one of them uses ToastUtil.showToast. That gives us two entry points on the old helper for the same job. The plan is to send every one of these calls to ToastUtil2.showAppToast. I am not wrapping or changing ToastUtil itself, because other callers may still depend on its current behaviour.

This file needs only two things: the import swap and the two call sites. The control flow stays as it is. bindOfficeBean still runs when data is present, and the message text passed in is unchanged. I should check that showAppToast accepts a null or empty message the same way show did, because getMessage may return null on failures. A test should confirm that a failure and a null-data success each produce exactly one toast with the server message.